Robolectric tests for the shop, account, event and order screens each carry their own copies of list helpers: reading a row's text, clicking a row, counting rows, and firing a pull-up. Some borrow them across test classes. I want one shared set of these helpers so tests read the same way and stop drifting apart.

ShopTestBase extends AppTestBase. Today it casts `a.getView(i, null, view).findViewById(textId)` to TextView inline to collect row texts. It also defines its own static `clickRow(AdapterView<?>, int)`, which calls `performItemClick` and then idles the main looper. Other tests keep near-identical copies: EventActivityTest has `row`, OrderActivityTest has `rowText`, `size` and `pullUp`, and AccountSettingActivityTest imports `clickRow` from PersonalFragmentTest. I am moving these helpers up into AppTestBase: `clickRow` (plus an overload that takes an activity and list id), `row`, `rowText`, `rowCount` and `callPullUpListener`. Subclasses then inherit them instead of importing them from sibling tests.

In ShopTestBase I drop the local `clickRow` and let the inherited one take over. Its signature and behaviour stay the same, except it idles through AppTestBase's `idle()`. The collector switches to `rowText(View, int)`, so the TextView import goes. I keep the collector's own adapter unwrapping, since it still iterates the adapter it resolves itself. Headers are the tricky part. `clickRow` counts header rows, while `row` and `rowText(ListView, …)` skip them. Tests that click and read the same item need to keep that difference in mind. The existing shop, order, event and account tests should still pass unchanged as the check.